Ad click-tracking names are hard-coded string literals scattered across the splash, intro, browser and exit-dialog screens. Their casing is inconsistent ("ClickExitMrec" next to "Clickhomemrec"), and the same literal is repeated wherever one ad unit is initialized and shown. A typo in any copy would silently split the analytics for that unit. They should come from one shared source.

Today the exit dialog calls showAdapterBannerAds with AdsUnit.ExitBanner.id and the literal "ClickExitMrec". SplashActivity and IntroActivity each initialize that same banner with their own copy of the literal. Nothing ties these copies together, so a mismatch goes unnoticed. Other units have the same problem, and their casing already drifts. I'm adding named constants in com.lanlevio.downloader.common, such as AdsClickedExitMrec, and replacing every literal with them. Using the AdsUnit enum itself as the source was an option, but the string is an analytics label separate from the unit id. Keeping it a plain constant leaves the CoreAds call signatures unchanged.

The constant values should probably match the existing strings exactly, so reported events keep their names. I still need to check that. A test should pin down that each constant equals its former literal, and that init and show use the same value for ExitBanner.